The inspection home-page fragment and its neighbouring screens don't build cleanly right now. Debug logging goes through several different `DebugLogger` classes imported from unrelated packages, and the module also uses other imports with unclear names. The code also doesn't match how the shared base classes are declared now: `BaseInspectActivity` is generic, and the rotating marker and sensor helper are exposed as properties. I'd like the module to compile against the current base code and log through the project's single logging library, `com.orhanobut.logger.Logger`. Log messages, map-camera behaviour and marker handling should stay exactly as they are.

Right now the fragment logs "巡查首页获取到第一个定位点" and "巡查首页获取定位点" through `app.log.debug.DebugLogger`. The sibling screens import `DebugLogger` from `common.util.log` and `common.log.util`, which are different packages again. These probably can't all resolve, and even if they did, that is three logging paths for one module. I'll switch them to `Logger.d` with the same message text, so the log output only changes in its formatting and level handling. The other screens in the module get the same swap. `TrajectoryInspectActivity` also replaces its unclearly named `i.c` calls and imports.

The fragment also casts `context` to a raw `BaseInspectActivity`. Since that class takes a presenter type parameter, Kotlin needs type arguments for the cast. The fragment only touches `aMapSensorHelper`, so I'll use a star projection, `BaseInspectActivity<*>`, and not tie the fragment to a concrete presenter type. `rotateMarker.getMarker()` should become the `marker` property. `rotateMarker` is probably a Kotlin class with a `marker` property, and Kotlin code can't call the generated getter by name, so it should use the property. The `setMarker` call on `InspectHomePageActivity`'s helper stays as it is.

Behaviour must not drift, and each of these points is worth a test. Before the first fix there is no marker, so the locate button must stay a no-op. The first location moves the camera with zoom 17.1f, and later locations move it without a zoom argument. `drawMarker` must create the marker only once and hand it to the sensor helper on that first creation. After that it should only call `updatePosition`.

Outside this file, a few call sites need to follow the base classes. `showAlertDialog` now takes `confirmBlock`/`cancelBlock` where the task-select screen passes `positiveClick`/`negativeClick`. `setPresenter` should assign `presenter` directly. `TrajectoryInspectActivity` should read `aMapSensorHelper` and `currentInspect` as properties. The first check is simply that the module compiles. After that, I'll confirm by running the app that the location flow on the home page still moves the camera and draws a single marker.